The query tags in the sales product-value query helper are wrong. Most of them are named after another class, such as the new-quantity calculator or the purchase-side helper. One has a typo ("querylDeliveryTime"). The close-time query is labelled as a delivery-time query. When we trace or log these queries, we end up looking for the wrong class or the wrong metric. Each query's tag should name this helper and the query it actually runs. The same area also has misspellings to fix: "dataRange" instead of "dateRange", "Cahce", "OrIds", and an average-close method still named for delivery. None of this should change behaviour.

Every query method in SalProductValueQueryHelper passes a literal name as the first argument to DbUtil.queryDataSet. The SQL, the date parameters and the row mapping into OrgMetricValue are all correct. The names are the problem. The has-source-bill, supplementary-order, audit-timeliness and supplementary-time queries are tagged "SalNewQtyCalculator_...". The supplementary-ratio and delivery-time queries are tagged "PurProductValueQueryHelper_...", and the delivery one reads "querylDeliveryTime". The close-time query, which SalAvgCloseDurCalculator reaches through queryCloseTime, is tagged "SalNewQtyCalculator_queryDeliveryTime". That makes it look like a second delivery-time query, even though the real delivery query sits further down the file.

The cause is almost certainly copy and paste from sibling classes, with the tags never updated. The tags probably show up wherever DataSet activity is logged or monitored. In that case a slow close-time query would be reported as a delivery-time query from a different class, which sends anyone investigating to the wrong place. I plan to rename each tag to "SalProductValueQueryHelper_" followed by the query it runs: queryHasSrcBillOrderQty, querySupplementaryOrderQty, queryOrderAuditTimeliness, queryCloseTime, querySupplementaryTime, querySupplementaryRatio and queryDeliveryTime. That also fixes the stray "l".

I considered two other approaches. One is a shared prefix constant. The other is a small helper that builds the tag from the method name. The file's convention is a plain literal per call, and these literals are easy to grep for in logs. I'll keep that style and fix only the content of each literal. A constant would not have prevented this kind of copy-paste mistake in the suffix anyway.

While I'm here, I'll fix the "dataRange" spelling. It appears as the parameter of queryHasSrcBillOrderQty. It also appears as the innerCalculate parameter in SalConvRateCalculator, SalNewQtyCalculator, SalDeliveryTimelyRateCalculator and SalAvgCloseDurCalculator, and as the local variable in AbstractProductValueMetricsCalculator.getDateRange. Since Java passes arguments by position, renaming a parameter does not affect callers.

I'll also make two other renames:
- In SalAvgCloseDurCalculator, the private calculateAvgDeliveryDur and its avgDeliveryDurMap become calculateAvgCloseDur and avgCloseDurMap. This matches what the class computes. The zero-for-null and zero-for-missing-quantity handling and the two-decimal HALF_UP division stay as they are.
- In OrgCache, the private field orgArgCahce becomes orgArgCache, and the local noCacheOrIds becomes noCacheOrgIds in both lookup methods.

These are private members, so the compiler will catch any reference I miss inside OrgCache. I still need to check that nothing reaches the field by reflection or by name in a string, but I'd be surprised if anything does.

Nothing here changes behaviour. The SQL text, the bind parameters, the result mapping and the early-return paths in the calculators all stay the same. The only visible difference is the tag string passed to queryDataSet. A useful test would mock the static DbUtil.queryDataSet and capture its first argument for each helper method. It should assert that the captured tag starts with "SalProductValueQueryHelper_" and ends with the name of the calling method. In particular, it should show that queryCloseTime and queryDeliveryTime now have different tags. Existing calculator tests should pass unchanged, which confirms the renames are purely cosmetic.